Motion photos written for Google, OPPO/OnePlus/realme and Xiaomi devices have unusable metadata today. The XMP packets these builders return stop right after the last attribute value, so the rdf:Description, rdf:RDF and x:xmpmeta elements are never closed. Parsers therefore reject the packet. On top of that, the APP1 segment that carries the XMP has no XMP namespace identifier, so readers cannot tell it is XMP at all. Galleries on those devices fail to recognise the embedded video. The goal is a well-formed XMP packet that standard JPEG/XMP readers can find and parse.

The Google, OPPO and Xiaomi XMP templates in MotionXmpBuilder all end on the closing quote of their last attribute: VideoLength for Google and OPPO, MicroVideoPresentationTimestampUs for Xiaomi. After that comes trimIndent(), and nothing ever closes the self-closing rdf:Description or the rdf:RDF and x:xmpmeta wrappers that the opening lines start. The result is not valid XML. Separately, injectXmpIntoJpeg builds its identifier from an empty string. The APP1 payload is therefore raw XMP bytes, not the standard namespace string with its trailing NUL followed by the packet. Readers look for that prefix to tell XMP apart from Exif in APP1, so the segment is ignored.

The fix is to close each template properly: finish Description with "/>", then close rdf:RDF and x:xmpmeta. The closing lines need indentation that matches the opening lines so that trimIndent still strips a common margin cleanly. The identifier becomes the standard XMP namespace URI plus a NUL. The length arithmetic already counts identifier.size plus 2, so it stays correct once the identifier is non-empty. The 65,536 guard also counts those bytes now. The samsungXmp template needs a look to confirm it is already closed.

Related pieces elsewhere are being filled in as well: the Samsung SEF magic strings, the OPPO Exif signature and value offset, and the Xiaomi writer's call using videoSize and presentationTimestampUs as a Long. A test should take a written file, find the APP1 at the expected position, check the marker and the identifier bytes, and slice the packet using the segment length. It should then parse the packet with a namespace-aware DOM parser and read the attributes on rdf:Description. That proves both well-formedness and the offset values for each maker.